When a tab that needs a signed-in user opens the login screen, the login is started as a plain activity, so the calling screen never learns how the login turned out. The caller should get the login's result back, keyed to the request code it passed, so it can react once the user signs in.

LoginUtil.jumpLogin takes an Activity and an int code, but it throws the code away and calls startActivity. Because of that, nothing is routed back to the caller's onActivityResult, and a caller such as MainActivity cannot find out whether the user finished logging in. The fix is narrow: pass the existing code to startActivityForResult. That keeps jumpLogin's signature and every call site as they are. Those callers already pass a code, so adding another parameter or a callback interface makes no sense. Whether each caller's code is distinct and actually handled in onActivityResult still needs a look.

The MainScreenTest flow that clicks tab index 2 has to change with it. getNextStartedActivity still sees the intent, but it cannot see the request code. The test should use getNextStartedActivityForResult, assert that the request code is 2, and keep checking that the intent targets LoginActivity.